Several Robolectric test suites each keep their own copy of the same helpers: signing a user in, collecting the visible texts of a screen, finding a view by its text, and reading the latest toast. The copies have drifted apart. They use different token formats and set different cache flags, and they decide visibility in different ways. As a result, a login or screen-reading fix made in one suite does not reach the others, and tests can start from slightly different states without anyone noticing. These steps should behave the same in every suite and be maintained in one place.

Right now the Me-tab setup class has its own `signIn(StubServer, String)`. It finds the user in the server's `users` array, stamps the token `"token-" + userId`, caches `User_Name`, `User_Id` and `Token`, and sets `Login_State` to true. `ExamSetup` has a near copy, hardcoded to 1001, that also sets `Teacher_State` false. `QaTest` uses the token `"t" + userId` and sets `Teacher_State` from a parameter, with no `User_Name` or `Login_State`. `PayTest` uses `"t"` plus the id, caches the name, and sets no login flag. Four sign-ins give four slightly different starting states. That is the real problem: whatever the app reads about the user depends on which suite you are in.

The screen readers have the same issue. `MineSetup.texts` and `ExamSetup`'s `collect` gate on `isShown()`. `QaTest` and `PayTest` gate on `getVisibility() == View.VISIBLE`, which looks only at the view's own flag, not its ancestors or whether it is attached. `MineSetup.withText` finds a shown `TextView` by exact text, and there are two toast readers, `latestToast` and `toast`, both going through `R.id.tv_toast_text`. None of this is specific to the Me tab, so it does not belong in `MineSetup`.

I'll put these in one shared helper class, `Screen`, in `com.lorratix.app` next to `StubServerRule`, so any test package can use it. The calls become `Screen.signIn(server, userId)`, `Screen.find(root, text)` and a statically imported `texts`. I could instead pick one suite's setup class and have the others call into it. But that would tie the Q&A and pay tests to Me-tab or exam fixtures, and the package-private `final class` setups would need widening anyway. A neutral class is cleaner. I'll keep the shared sign-in shaped like the fullest existing version: server token, cached id, token, name and login flag. The visibility rule should be `isShown()`, since that matches what a user actually sees.

There are edge cases. The old `QaTest` sign-in took a `teacher` flag, and the exam one forced `Teacher_State` false. I need to check whether any test signs in as a teacher, and whether a stale `Teacher_State` can leak between tests, before dropping the parameter. The token format changes for the Q&A and pay tests, so I have to look for any assertion or stub data that expects `"t1001"`. Switching those suites from `getVisibility()` to `isShown()` could also drop texts they used to collect, such as rows in views that are not attached. The `click` helper in `MineSetup` stays as it is apart from using `Screen.find`. If the text is missing, it still hits a null view, just as it did with `withText`.

Other things have to change alongside this. `ExamSetup` had a `texts(Activity)` overload, so its callers need the shared equivalent or must pass the decor view. Every caller of `MineSetup.latestToast` and `QaTest.toast` needs the shared toast reader. `MineSetup.signIn` callers move to `Screen.signIn`. The now-unused imports in `MineSetup` can go: `ViewGroup`, `TextView`, the Gson types, `R`, `CacheUtils`, `ShadowToast`, the list types and `StubServer`. Its class comment should stop mentioning a signed-in user.

As for tests, the existing Me-tab, exam, Q&A and pay suites should all pass unchanged against the shared helpers, and that is the main check. Beyond that, I want coverage that pins down two things. First, after `Screen.signIn`, the cached token equals the token the stub server holds for that user, so authenticated requests succeed. Second, `texts` skips a `TextView` whose parent is hidden, so every suite agrees on what counts as shown.